The insertion adapters, this option adapter among them, override their query and binding methods under the opaque names b() and d(). That makes them hard to read and to check against androidx.room.EntityInsertionAdapter. The overrides should carry clear names that say what they do, with no change in behavior.

Today OptionInsertAdapter extends androidx.room.EntityInsertionAdapter and overrides two methods. b() returns the INSERT OR REPLACE statement for `ArogyaOptionOffline`, whose first placeholder is wrapped in nullif(?, 0) so that a rowid of 0 becomes NULL. d() casts the object to QuestionOption and binds entity.index at position 1, followed by the remaining fields by position. The single-letter names say nothing about either job. I rename them to createQuery() and bind(). The query text, the column order, the casts and the binding order stay exactly as they are. Since @Override is kept, the compiler will reject the rename unless the base class declares the same names. I still need to check that the superclass declares createQuery() and bind().

The same rename is being applied across the sibling adapters at once, so this file must not be left out. One sibling, BheemaMemberInsert, also switches its first bind from value.id to value.columnId, and that field name needs checking separately. For tests, I would insert a QuestionOption with index 0 and confirm it gets a new row, then insert one with a nonzero index and confirm it replaces that row. I would also check that the eight columns come back in their expected positions.